The forbidden-words continuations reach into ForbiddenWordsActivity through getter-style accessors such as getGroupNo(), getMemberListFragment() and getLiftListFragment(). That is awkward next to the activity's Kotlin properties. They should use the activity's group number and list fragments directly, so the code reads idiomatically and stays in step with the reworked activity.

In delNoTalking, the group number comes from activity.getGroupNo(). On success, the two fragments are fetched with getMemberListFragment() and getLiftListFragment() and reloaded with false and true, the opposite pair to the add path. The activity is being reshaped. mGroupNo is a public lazy property. mMemberListFragment, now a FragmentGroupMemberList, and mLiftListFragment are no longer private, so both can be read directly. Keeping getter wrappers would only duplicate those properties, so I access the properties and leave the logic alone.

The reload flags, the minute-less GroupTalkOption and the empty updateSelection stay exactly as they are. The add continuation needs the same edit. The activity now builds the request as a lambda calling delNoTalking(), so any leftover third constructor argument probably has to go too, which still needs a check. A test should confirm that a successful removal reloads members with false and the lift list with true, then clears the selection.